The almanac detail panel, like the rest of the huangli screens, still pulls analytics, debounced click handling, date helpers and density helpers from the old scattered locations: common.base packages and the app's own utils folder. These are being consolidated into shared analytics, click and app utility packages. This panel needs to build against the consolidated packages so the old copies can go away, with its click behaviour unchanged.

HuangLiDetailView imports Analytics from common.base.stat. It builds its single shared clickListener as a ClickDebounceListener wrapping a ClickCallback, and that one listener dispatches the yi/ji entries and their analytics events. DateUtils2 and DensityUtils come from com.evtelix.huangli.utils. The sibling screens are moving to analytics.Analytics, click.ClickCallback, click.ClickListenerWrapper, app.util2.DensityUtils and app.ui.DateUtils2. This view has to follow them, or it will hold the old packages alive.

I'll retarget the imports and swap ClickDebounceListener for ClickListenerWrapper. The wrapper takes the same ClickCallback argument, so the anonymous callback body and its switch on view ids stay as they are. I won't add an adapter class that keeps the old name. That would bring back the duplication this migration exists to remove. I still need to check that the new DateUtils2 and DensityUtils expose the same method signatures this view calls. I also need to confirm the wrapper still drops rapid repeat taps, since the ji entry opens HuangliTransActivity. A quick check should show that one tap on a yi or ji row opens the trans activity once and fires the expected event id, "huangli_trans_ji" for ji.